When a status message from the server carries zone, position or bid-zone text with non-ASCII characters, such as accented letters, the client decodes it with whatever default encoding the JVM happens to have. The text then comes out garbled on some machines and not on others. These three fields should decode the same way everywhere, in the ISO encoding the protocol already uses.

In StatusServerProtocolMessage the payload is split on the byte 17 separator using Util.findNextByteInByteArray. Each slice is copied into auxArray and turned into zone, pos and bidZone with new String(auxArray). That constructor uses the platform default charset, so the same bytes give different strings depending on the JVM's locale settings. The class already refers to a CHARSET_ISO constant, probably inherited from ServerProtocolMessage, which is the protocol's intended encoding. I decode each slice through Charset.forName(CHARSET_ISO) rather than the overload that takes a charset name string. That overload throws UnsupportedEncodingException, and the Charset form avoids dealing with that checked exception here.

ISO-8859-1 maps every byte to a character, so decoding cannot fail. If the constant names some other ISO charset, invalid bytes are replaced rather than thrown. The splitting logic stays as it is. A test should build a payload with a byte above 0x7F in each field, for example 0xE9 for 'é', parse it, and check all three fields. Ideally it runs with a non-ISO default charset such as UTF-8, so a regression would show up.